The auction tests each carry their own copy of a "tap the list row that shows this text" helper. One copy is tied to the auction record list's id, another to the dealer home's session list. Tests also reach into a row by view id to press its stock-in button, which is not how a user sees that screen. The duplicates drift apart and break when layouts change. Tests should tap list rows, and the stock-in button, by their visible text through one shared way of doing it. The assertions about intents, car ids and dialogs must keep checking the same behaviour.

In this test class, `row` looks up the ListView `fragment_content_list` and finds the view that shows the given text. It climbs parents until it reaches a direct child of that list, then calls `performItemClick` with that row's position and item id. It also returns the row, so that two tests can call `findViewById(R.id.carinstore).performClick()` on it. The other test class has nearly the same climb, in `tapRow`, against an ExpandableListView unwrapped from a PullToRefresh view. It also has a private `text`/`collectTexts` walker that duplicates what `screen` already does. The only real difference between the two row helpers is which list they start from.

Neither class calls `tapItem` yet, so I am probably adding it to the shared helpers. It should find the nearest ancestor of the text's view that is an AdapterView, instead of taking a list id, so it works for ListView and ExpandableListView alike. I considered keeping `row`'s return value for the button lookup. Tapping the button by its label with `tap(results, "入库")` is closer to what a user does, though, and it drops the dependency on `R.id.carinstore`. The `ListView` import then goes unused here. In the other file the session-list accessor and the PullToRefresh and ExpandableListView imports go too, and `text(...)` becomes `screen(View)`, which probably needs a View overload. That is worth checking.

There are edge cases. `tap` needs to match "入库" exactly. A substring match could hit the "(待入库)" label that sits in the same row. I need to confirm how `tap` matches. With several won cars, each row likely has its own 入库 button, so `tap` would pick the first one. That is fine while the stub returns one won car, but it is fragile. In the off-sale test, the row is now item-clicked before the button is pressed. That fires a report intent which that test never consumes. I should make sure `follow(CarInStoreDialogActivity.class)` picks the right next activity and does not trip over the earlier intent.

The tests should still pin down the same facts. Tapping the live row gives source `CURRENT_AUCTION` and carid 201. Tapping the won result gives `SELLCAR_RECORD` and carid 203. The stock dialog receives carid "203" and defaults to 入库后上架. In the other class, tapping the session twice after the server restarts still shows the live car.